The search pipeline in the base search presenter calls short, unclear operator names (u, C, e0, E, W) where the rest of the chain uses ordinary RxJava names. That makes the flow hard to read and keep consistent. It should read as normal RxJava while behaving exactly as before.

Today the search in BaseSearchPresenter starts from Observable.just of a SearchBody. It debounces 100 ms, flatMaps into searchRequest and logs the item count. It then maps to getItems, and from there the chain switches to opaque calls: u(Observable::v), C(SearchDTO.MAP_TO_SEARCH_ITEM), e0(), E(mUIThread), W(...). Read by position and argument, these are probably flatMap to Observable::from, a map to search items, toList, observeOn of the UI scheduler, and subscribe with this as the error handler. Other presenters (LabTestPresenter, ClinicSelectPresenter, CityPresenter, ChoosePaymentMethod, ClaimFormPresenter2) are moving to the same readable names, so this chain should match them.

I keep the meaning the same. The query is still captured when the search starts, so results show against that query's text. Each response is still split into items, mapped and collected into one list. Delivery still happens on mUIThread to showSearchResults(query, list), and errors still go to this. A test should check that a query flows through searchRequest and that showSearchResults gets the mapped items and the original query. Empty item lists also need care: toList should still emit an empty list.